SelectAtTagActivity still reaches its resource ids and layouts through the `R.id` and `R.layout` nested classes. It reaches the prefetch source through the `CheckinPrefetcher.PrefetchSource` form. Other activities and fragments, such as the privacy educator and life-event composer screens, are moving to the flat dollar-form names for these classes, imported one by one. This file should follow the same convention so the codebase stays consistent and builds against the same class names. Behaviour must not change: the same layouts, views, fragment container and prefetch source are used as today.

Today the activity imports `com.facebook.R` and reaches into it with dotted paths. These are `R.layout.select_at_tag_view` and `R.layout.first_time_view` for inflation, `R.id.fragment_container` in three places, and `R.id.see_nearby_places_button` for the first-time button. The prefetch on the first-time path passes `CheckinPrefetcher.PrefetchSource.CHECKIN_NUX`. The logic around these references is fine. Only the way the classes are named differs from the convention the sibling files are adopting. `LearnMoreInlineVideoActivity`, `LearnMoreInlineVideoFragment` and `ComposerLifeEventTypeActivity` all move to `R$id`, `R$layout`, `R$color` and `R$string` imports. They also use dollar names for nested model classes like `ComposerLifeEventModel$Builder`.

I mirror that pattern exactly. I replace the single `R` import with imports of `com.facebook.R$id` and `com.facebook.R$layout`, since those are the only resource groups this file touches. I also add an explicit import for `CheckinPrefetcher$PrefetchSource`. The existing `CheckinPrefetcher` import stays, because the injected `checkinPrefetcher` field is still typed by it. One option is to keep the `R` import and switch only some references. Another is to rely on a wildcard. Either would leave the file half in one style and half in the other, and the point here is uniformity with the rest of the set. So I convert every occurrence: the `setContentView` call, both `findViewById` calls, the inflate call, the `add` into the fragment transaction, and the `findFragmentById` lookup in `getPlacePickerFragment`.

I need to be careful not to miss a reference. A leftover `R.id.fragment_container` would fail to resolve once the `R` import is gone, so the compiler catches it. A stale `CheckinPrefetcher.PrefetchSource` would also need checking. I also want the three uses of `fragment_container` to resolve to the same id. Otherwise `getPlacePickerFragment` would miss the fragment that was just committed with `executePendingTransactions`-style immediacy. This form only builds if the toolchain exposes these classes under the dollar names. The other files rely on that too, but it still needs a look in the build setup rather than an assumption.

Beyond this file, other callers of `CheckinPrefetcher$PrefetchSource` and other users of `R` in the places module probably need the same treatment for consistency. I should grep for remaining `com.facebook.R;` imports in the module. Nothing in the runtime flow changes. The first-time view still forces portrait orientation, the NUX prefetch still fires before the first-time view shows, and the picker fragment is still added under the `"main_fragment"` tag.

A test should pin down behaviour, not naming. Launching the activity with a `search_type` extra should inflate the select-at-tag layout and yield a `PlacePickerFragment` from `getPlacePickerFragment`. On the first-time path, the first-time view should be attached to the fragment container. Its nearby-places button should be found and wired, and the prefetcher should receive the `CHECKIN_NUX` source. A successful compile plus these checks confirms every reference still resolves to the same resource and enum value.